Several local variables in HomePagePresenter have misleading or sloppy names. The view found by R.id.tips_3 is called `check3`, though it is a clickable tips view rather than a checkbox. Two plain locals holding the current home id use the member-field prefix `mCurrentHomeId`, which suggests class state. This makes the presenter harder to read and review. Rename these locals to clear, convention-following names without changing any behaviour, in line with the naming cleanup under way in the group screens.

In the dialog setup, HomePagePresenter looks up R.id.tips_3 into a local named `check3` and attaches a click listener to it. That view sits right next to the real CheckBoxWithAnim `checkBox`, so the name wrongly reads as a second checkbox. I'm calling it `websiteView` instead. I think that is what the tip leads to, but I should check the listener body and the layout before I commit to the name. In `checkDeviceLimit` and `openFamilySettings`, a local starts at 0 and is overwritten with `familyService.getCurrentHomeId()` only when `familyService` is non-null. It is named `mCurrentHomeId`, and the `m` prefix is the field convention, so a reader may think it shadows or updates a member. I'm renaming it to `currentHomeId` in both methods.

I'm keeping this strictly to renames. Pulling the repeated null-check-and-fetch into a helper is tempting, but it would mix a structural change into a naming pass. So the default of 0, the null check and the values passed to `router.addDevice` and `router.openFamilySettings` all stay exactly as they are. `checkDeviceLimit` still reads `FamilyManager.getInstance().getCurrentHomeId()` separately for the device list. I'm leaving that alone here, though it may deserve a later look.

Every use of each local has to move together, or the code won't compile. For each home-id local that means the declaration, the assignment and the router call. For `websiteView` it means the lookup and the `setOnClickListener` call. No new test is needed. A successful build and the existing behaviour of add-device and family-settings navigation, including the no-family-service case with id 0, are enough to confirm nothing changed.